In Float mode, the exchange calculator shows the zero service fee discount only when the fee is exactly zero with scale 0. A fee like 0.00 from the backend or from arithmetic gets no discount label. Any zero fee, whatever its scale, should count as zero.

Right now toViewState sets isZeroServiceFee by checking calc.exchangeFee == BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 fails that check. The existing comment even says so. A fee that is zero after parsing or rounding will often carry a nonzero scale, so the discount marker silently disappears. I'll compare by value using compareTo against BigDecimal.ZERO. exchangeFee is nullable, so I'll use the safe call and check for == 0. A null fee then gives false, as it does today, and the Float mode condition stays as it is. Another option is signum() == 0, but compareTo reads most plainly as "equals zero by value". I'll also rewrite the comment so it doesn't describe the old scale-sensitive behaviour.

The other calculator view model has the same equality pattern for fee and networkFee, so I'll fix it there too. A test should check that a fee of 0.00 in Float mode sets the flag. It should also check that the same fee in a fixed mode does not, and that a null fee or a nonzero fee leaves the flag false.